In the collected-goods list, an item with no spec name can show the description text of some other product. When rows are reused while scrolling, the previous item's spec text stays on screen. Each row should show only its own spec description, or nothing when it has none.

In `convert`, the adapter sets the image, the title and the price for every bound item. The description is handled differently: `tv_goods_desc` is written only when `SpecNameItem.Companion.getAllName(bean.getSpec_name())` returns a non-empty string. Holders are recycled, so a view that last showed an item with specs keeps that text when it is rebound to an item without specs. The row then lists specs from an unrelated product. The fix is to give the empty case its own branch that sets the text to an empty string, so every bind writes the field.

I could hide the view or use a fixed placeholder instead. Setting an empty string keeps the row layout as it is now and is the smallest change. I also need to update the comment above the check, because it currently says only a non-empty name overwrites the text. A test should bind an item that has specs and then an item without specs to the same holder, and check that the description ends up empty.